The time-sync code in this package still depends on desugaring shims (the `j$.util.DesugarTimeZone` helper) and an older `Logger2` logging class. It should use the standard `java.util.TimeZone` and the project's shared logger instead, so the package builds against plain Java APIs and logs like the rest of the codebase.

Right now `DateHeaderInterceptor` parses the response's RFC 1123 date header with a `SimpleDateFormat` pinned to `Locale.US`. It sets the formatter's zone to GMT through `DesugarTimeZone.getTimeZone`. On success it hands the parsed millis to `ntpClock.setSyncedTime` and logs through `Logger2.log("time", ...)`.

The `j$` helper is a desugaring artifact. `java.util.TimeZone.getTimeZone("GMT")` resolves to the same GMT zone, so I swap the import and the call directly. Parsing, locale and the null check stay untouched. For logging, I move to `AppLogger.logDebugTagged` with the same "time" tag and message text, which matches how `TimeManager` and the other callers are being converted. It probably still needs a check that this logs at an equivalent level to the old `Logger2.log`.

The surrounding catch of `Exception` is unchanged. A malformed header still never breaks the request.

A test should feed a known GMT date header through the interceptor and assert that `setSyncedTime` receives the exact epoch millis. It should also check that a missing or unparseable header leaves the clock alone.